Auto-split captions are broken in two ways. Segments refuse to start at a sentence or line start, yet may start mid-sentence. And when a time window closes while a caption group is still open, that last group ends at the final cue of the whole track instead of its own last cue, so it lingers on screen. Boundaries should follow sentences, and each group should end where its text ends.

Right now canStartSegment has its logic backwards. If the current Segment has sentenceStart or lineStart set, it returns false. Otherwise it allows a start only at index 0 or when the previous cue does not end a sentence, meaning its sentenceEnd flag is unset and endsSentence on its text is false. So the natural break points are the ones rejected. I want it to return true when the current cue starts a sentence or line. Otherwise it should allow a start at index 0 or at any cue whose predecessor has sentenceEnd set or whose text endsSentence. Index 0 is always allowed in the new version, and the short-circuit on index <= 0 still guards the index - 1 lookup.

The grouping loop skips cues that end at or before first + 0.05 and breaks at the first cue starting at or after last. The trailing flush then takes its end from cues.get(lastIndex). That expression, Math.min(cues.size() - 1, Math.max(0, cues.size() - 1)), always comes to cues.size() - 1, so the end is the final cue of the whole list, often well past last. Finding the index where the loop broke would be fiddly, and it still would not reflect skipped cues. It is simpler to keep an end variable that I update for each included cue and use that in the flush. An empty builder still adds nothing, so an empty or fully skipped cue list is unaffected.

Tests should pin down two things. canStartSegment should be true at a sentence start, after a cue with sentenceEnd or sentence-ending text, and at index 0, and false mid-sentence. A window that cuts off before the track ends should produce a last group whose end matches its last included cue. Separately, the studio's clip index handling changes to clamp too-large indices, and it probably deserves its own check.